The search results adapter does not build. It imports ImageLoadUtils from a package that the search module does not use. It also calls postcard.R(...) to attach the clicked book to the book-detail route, and that method does not exist. Tapping a search result should open /bookstore/book_detail carrying the book id and the full item.

Right now SearchBooksListAdapter pulls ImageLoadUtils from com.app.common.util. The rest of its basic imports (CommonViewHolder, LoadMoreCommonRecyclerViewAdapter) come from com.lanlatra.basic, so the util probably lives at com.lanlatra.basic.util and I'll point the import there. The click handler builds the "/bookstore/book_detail" postcard, adds "book_id" with withString, then calls postcard.R("book_detail", item). ARouter's Postcard has no R method. The intent is clearly to pass the QuickSearchBean.ListBean as an extra, so I'll use withParcelable. That needs ListBean to be Parcelable, which I still need to check. If it is only Serializable, withSerializable is the right call, and the detail screen's autowired field has to match.

The test should open /search/my_search through ARouter and load results. It should then tap a search row and check that the started Intent carries both "book_id" and a non-null "book_detail" extra.